The set-password command still calls the shared response callback with the old handler names (execute, executeOver, error, response). The callback API now uses one naming scheme across view models, so this call no longer matches it. It needs updating so the screen builds and keeps its current behaviour.

In SetPwdViewModel, the command passes four lambdas to CommonResponseCallback.responseCallback for DataRepo.setPwd. Start sets the command executing, finish clears it, error shows the generic error toast, and the response branch checks isSuccess() and posts its event. The names it uses are execute, executeOver, error and response. The other view models are being moved to onStart, onFinished, onError and onSuccess, so this call site has to follow. I considered keeping alias parameters in the callback so old names would still compile, but that would leave two vocabularies for the same hooks, so I only rename here.

The bodies stay the same. setExecuting(true/false) is still reached through this@createCommand, and the onSuccess receiver still provides isSuccess(). The explicit <CommonDataStringBean> type argument already matches what the others now pass. Other call sites of the old names probably still need a look. A test should check that the executing state is set at request start and cleared at the end, that an error shows the error toast, and that on success the event is posted whether or not a message toast appears.